The search results list calls RecyclerView methods through short, unclear names such as g and i0. This makes it hard to tell that one adds the divider decoration and the other jumps back to the top of the list. The calls should use the standard, readable RecyclerView API names, with behavior left unchanged, so the code can be read and maintained.

In FragmentObserver, the setup code gives the results list a HeaderWrapperAdapter and a LinearLayoutManager. It then calls recyclerView.g(decoration), which in this context has to be the call that attaches the item decoration. Later, after an update, views.recyclerView.i0(0) runs when isResultsEmpty is 0, meaning the list held items before the update. That call returns the list to position 0 instantly. Because of these opaque names, readers cannot follow the code. The nearby comment even refers to "i0(0)" by its short name.

I am mapping g to addItemDecoration and i0 to scrollToPosition. I am choosing scrollToPosition instead of smoothScrollToPosition (the short name elsewhere is m0) so the current instant jump stays the same. The same renames are being made in the other fragments and binders, so the names are consistent across the project. The condition on isResultsEmpty and setHasFixedSize stay as they are. The comment that still says "i0(0)" should probably be updated to match. A test should check that a decoration is attached and that an update with prior items resets the scroll to 0.